The invoice document screen no longer builds against the project's reorganised packages and models. The action button, approval entry, invoice, API client, request and session types now live under new packages, with different field and method names. The routers and dialog callbacks that this screen hands itself to also expect it to expose its state under their own names. The screen should compile and behave as before against the new layout. The loading spinner should also disappear whenever any answer to a request arrives. The "is this text blank" checks should work on devices that lack the newer string API.

The activity currently imports ActionButton, ApprovalEntry, DocData, Invoice, ApiRequest, ApiCall, CallExecutor and the utility classes from old package roots. It then reads fields through names those classes probably no longer carry: isPosting, needsPostingScreen, usesMainPosting, usesAltPosting, autoApprove, hasApproval, releaseMode, and invoice.workflowId and userName. The sibling screens, the invoice detail screen and the ledger screen, are already moving to app.api, app.model, model.ActionButton, app.callbacks, app.util and retrofit2.Call<JsonObject>. So I'll move this screen onto the same names rather than keep a private adapter layer. The document request has to follow the same shape the detail screen uses: ApiClient.createService(), a RequestBuilder from ApiService (newRequest there, requestBuilder here), state.kind and state.args instead of requestCode and extras, and TaskExecutor.enqueue with an ErrorLogger. This keeps request code 8 and the single null argument unchanged.

The ActionButton mapping is mostly one to one. postingButton stands for the posting shortcut, partialLineApproval decides whether a release opens the posting screen, and showMarkLine and showAwaitPay feed requiresPosting, whose truth table stays the same. hasOptions replaces needsConfirmation. Release and forward calls change more than their names. releaseInvoice now takes invoice.status and the button's action string where it took workflowId and releaseMode. The two forward list loaders become forwardInvoice and loadForwardRecipients. I'll also rename findLedgerValue and trySend to lookupValue and sendPostAction. The lookup now matches on entry.key and still falls back to "0".

The routers (ApprovalActionRouter, ButtonClickRouter, CommentCallbackRouter) and the InvoiceDoc* listeners are constructed with this screen's click listener or callback object. They probably reach the activity through an outer or activity reference and read state under generic names such as callbacks, context, primaryButton, actionCode and the notify and comment flags. I could rewrite every router to this screen's field names, but they are shared with other screens. So I'll give the click listener and the callback object small abstract base classes that expose the enclosing activity. The activity also gets public fields under those names, filled once in onCreate from hasPostingRights, showPost, showPostLabel, the notes buttons, partialStatus and so on. One edge case: these are copies. If a source field changed after onCreate, a router would see the stale value. I'll need to check that nothing reassigns those extras later. attachmentName stays null, because no extra here carries one. sendPostAction now passes the postAfterApproval check box state, not canPostAlt, as the second flag. The test should pin that down as a deliberate choice.

Two smaller behaviour points come with this. The document request shows the progress bar, but only some paths hid it. Hiding it at the top of onEvent covers success, failure and the key-value list answers alike. The bar is assigned in onCreate before any request is made, so the reference is set by the time a callback runs. Separately, String.isBlank needs a newer Java and Android level. poster.trim().isEmpty() gives the same fallback for whitespace-only text, so each status code still gets its localized default message.

Other pieces have to line up as well. DocumentPagerAdapter must expose documents, ApiService needs init and requestBuilder, RequestBuilder needs prepare, ActivityHelper needs release for onDestroy, and the header's user name now comes from invoice.creditor. Those classes still need a look to confirm the signatures match what I call.

For tests, I want the following pinned down. The document load enqueues kind 8 with a single null argument. The progress bar is gone after both an OnSuccess and a failure callback. A whitespace poster falls back to each code's string. requiresPosting keeps its truth table across the four flag combinations. lookupValue returns "0" on a miss. A release button without partialLineApproval sends status and action to releaseInvoice. The routers read the expected values through the listener's activity reference.